The extractor always fetches from a fixed parser address, and the tests reach it by routing the JVM's HTTP traffic through a local proxy. The parser's address should instead be a device setting that falls back to today's address when unset. That way a deployment can point at a different parser, and tests can aim it straight at a local server without proxy tricks.

Right now FindYoutubeExtractor.parseLink passes Jsoup.connect a hard-coded parse.php URL with the base64-encoded link appended as the url query parameter. The test can only intercept it by setting the http.proxyHost and http.proxyPort system properties to the MockWebServer and then checking that the request line contains the real host. That is fragile, and it only works because the default URL is plain http. I want to read the base address from a system property, persist.sys.findyoutube_url, through SysPropUtil.getProperty, with the current address as the default. Production behaviour stays the same when the property is unset. NetworkUtils.canConnectGoogle gets the same treatment for its probe URL, so VoiceModuleTest can drop its custom shadow and use a MockWebServer.

In the test, setUp overrides the property with ShadowSystemProperties to the server's /parse.php URL. tearDown only needs to shut the server down, and the proxy properties and the assertTrue import go away. The assertion gets stricter: the request path should equal /parse.php?url= followed by the base64 of the watch link. That pins both the query shape and that the configured base is used as given, with ?url= appended. I should probably check that SysPropUtil reads through android.os.SystemProperties, so the Robolectric override actually reaches it. The no-table page should still return null.